In the follow list, tapping follow/unfollow starts an asynchronous request. If the row is recycled for another user before the reply arrives, the result is painted onto the wrong user's button. On failure, the button is forced to the not-followed look even when the user was actually followed. Each row's button should always reflect its own user's real stored state.

Right now the click listener captures `fHolder`, and `onAttentionSuccess` calls `AttentionUtil.getFollowerStatus` on `fHolder.llytAttention`, `ivAttention` and `tvAttention` unconditionally. Because ListView recycles rows, the holder may now belong to a different position by the time the callback fires, so the wrong row changes look. The model write-back for `list.get(position)` is fine and should stay. On failure, `AttentionUtil.defaultAttention` resets the button to the not-followed look whatever the model says. So an already-followed user whose unfollow fails wrongly appears unfollowed.

For success, I'll capture the row view as `rowView` and paint it only when `rowView.getTag(R.string.key_tag)` is still `list.get(position)`. That should mean the row shows the same model. This probably relies on getView setting that tag to the model on every bind, which I still need to confirm. If the row has moved on, the write-back alone is enough, and the next bind shows the correct state. For failure, the recycled view could again be showing anything, so I keep the toast and call `notifyDataSetChanged()` so every visible row is rebound from its model. The direct `defaultAttention` call stays, but the rebind then overrides it. Tests should cover two cases. First, a success callback arriving after recycling must leave the other user's button alone. Second, a failed unfollow must leave a followed user shown as followed.